The gallery indicator view reads its XML attributes by fixed positions: count, spacing, the two colours, radius and style. If the attribute declarations are reordered, or one is added or removed, the view quietly picks up the wrong values, such as a colour read as a radius. Attributes should be read reliably by what they are, whatever their order.

Right now the constructor calls obtainStyledAttributes with IndicatorStyleables.GalleryIndicator and then pulls values with literal indices. It uses 6 for style, 5 for radius, 3 and 4 for the selected and unselected colours, 0 for count and 1 for spacing. Index 2 is skipped, and the only thing tying these numbers to the declarations is a comment. Any change to the declared attribute order breaks this without a compile error. I will use the generated R.styleable.GalleryIndicator_* index constants instead: indicatorStyle, indicatorRadius, indicatorSelectedColor, indicatorUnselectedColor, indicatorCount and indicatorSpacing. Those constants are kept in step with the declarations by the build. I keep the defaults as they are: style 0, radius 3, black and white, count 0, spacing 8. The style 0 path still decodes the bitmaps and takes half the bitmap height, rounded down, as the radius.

One thing I still need to check is that the array passed to obtainStyledAttributes has the same order as R.styleable.GalleryIndicator. The constants are only valid against their own array. The comment listing positions also probably needs a look, since it describes the old numbering. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.